When item lists are sorted by barcode, Polish letters need to follow Polish alphabet order. "ą1" has to come between "a1" and "b1", not after "b1". Otherwise cashiers see lists in an order that looks wrong. This behaviour should also be covered by a test.

The test class already checks ItemOrderComparator with a null argument. It does not cover ItemComparator sorting on SortField.BARCODE. Plain String comparison goes by UTF-16 code unit, and "ą" is above every ASCII letter, so "ą1" would land after "b1". Polish users expect a, ą, b. ItemComparator has to compare barcodes with Polish collation, and the test pins that down. The third constructor argument is passed as null here, as in the existing test. I still need to check what the 0 and null mean, and that null falls back to Polish order rather than the system default.

To keep the test small I don't build real Item objects. A java.lang.reflect.Proxy answers getBarcode with the code and returns null for every other method, which is enough because only the barcode is compared. The input is b1, ą1, a1, and the test expects a1, ą1, b1. This fails under raw String order and passes under Polish collation.